The A/H quote parser works, but its local variables carry meaningless names such as paramString, arrayOfString1, arrayOfString3, str2, str4, str5 and l1. That makes the single-quote parsing and the quote-list parsing hard to follow. It is especially hard in the premium-sign logic, where a reader must track which string is the raw price, which is the sign, and which array holds the record fields. I want these names to say what each value is, with the parsed output left exactly as it is, so that later fixes to this parser are easier to review.

Today parseQuote splits the input on ParserSeparators.SEPARATOR_STX and walks the pieces in ascending order. Field 0 becomes code, 4 becomes name, and 2 becomes relatedCode. Fields 1 and 3 set price and relatedPrice, and each of those is reformatted through FormatUtility.formatPrice using the market suffix after the dot in code. Field 3 also sets premiumSign. It uses "!" when the raw price is zero and "=" when the formatted related price is zero. Otherwise it computes (raw price − raw related field) × 100 as a long, picks "=", "+" or "-" from that value, and sets premiumRate by dividing that number by the raw related field at scale 2. The list method splits on SEPARATOR_ETX into records, then on SEPARATOR_STX into fields, and assigns positions 0 to 9 to the AHQuoteItem members.

The logic is fine, but the names hide it. arrayOfString1 is the field array, arrayOfString2 and arrayOfString3 are the code split on the dot, str and str1 are the market suffix, str2 is the fallback sign, str4 is the computed sign, and l1 is the scaled difference. My plan is a rename only. In parseQuote I'll use quoteText, fields, codeParts, market, sign, computedSign and premium. In the list parser I'll use records, record, fields and field. I'm not restructuring the switch or pulling the duplicated suffix-formatting into a helper. The case-1 and case-3 blocks repeat the same split-and-format pattern, and folding them together is tempting. But that changes control flow, and I want a reviewer to be able to confirm that nothing moved.

Scoping needs a check. I'm giving the name codeParts, and likewise market, to both case 1 and case 3, and in a Java switch the cases share one scope unless braced. Case 1 declares it inside the if block on a non-empty code, and case 3 has its own braces as well as the inner if. So the two declarations don't collide. The list parser's fields lives in a different method from parseQuote's fields, so that is fine too.

The one small structural change is dropping the str5 temporary. I'll pass "" + premium straight into FormatUtility.divide. It is the same string, built at the same point, just after premiumSign is assigned. The early break in the computed branch has to stay exactly where it is, because it is what stops the fallback sign from overwriting computedSign. The comment that mentions str2 also has to follow the rename to sign, or it will point at a name that no longer exists.

The edge cases don't change, and they are worth holding steady. Null or empty input still returns a response with every field unset. With fewer than four fields, case 3 never runs and premiumSign stays unset. When code has no dot, prices remain unformatted. The premium still uses fields[i], the raw related value, and not the formatted relatedPrice, while the "=" fallback still checks the formatted one. I'm keeping that asymmetry as is, since deciding it is a separate question from naming.

A test should pin down the observable output before and after the rename. For parseQuote, it should cover a code with a market suffix so formatting applies, a zero raw price giving "!", a zero related price giving "=", and the three computed signs with their premiumRate values. Price 12 against related 10, for example, should give "+". It should also check that input with fewer than four fields leaves premiumSign null. For the list parser, it should cover multiple records, including an empty one that gets skipped, and check that each of the ten positions lands in the right AHQuoteItem field.